The polling service's teardown and restart paths share one cleanup routine, and that routine does more than stop the executor pools. When an older service instance is destroyed after a newer one has registered with GcmPollingScheduler, the cleanup can probably disturb the live instance's registration or state. Restarting tasks should only stop and replace the pools. Destroying an instance should stop its own pools and drop the scheduler's reference only if that reference still points to it, so polling keeps running.

Right now both onDestroy and restartTasks call cancelTasks. onDestroy then calls scheduleService, and restartTasks then calls createExecutors. The field comment says that when ensureStarted registers an instance, cancelTasks shuts the initial pools down. createExecutors only swaps in new pools and leaves the old ones running, so the shutdown has to happen before it. I still need to check what else cancelTasks touches. My reading is that it is heavier than either caller needs, and that running it from a stale instance's onDestroy can reach shared state owned by whichever instance GcmPollingScheduler.pollingService currently points to.

Rather than change cancelTasks, which may have other callers that rely on its full behaviour, I'll add a small synchronized helper, shutdownExecutors. It calls shutdownNow on pollExecutor and refreshExecutor when both are non-null, then clears pollingFuture. restartTasks and onDestroy will use it. In onDestroy I'll also clear GcmPollingScheduler.pollingService, but only when it is this instance, so a replacement that has already registered keeps its reference. The field comment changes to name restartTasks as the caller that shuts the first pools down. The createExecutors comment will mention both shutdown routes.

Edge cases: if only one pool is non-null, the guard skips both, which matches the paired way the pools are created. The helper is synchronized, so a restart and a destroy on the same instance cannot interleave their shutdowns. A test should destroy an old instance after a new one has registered and assert that pollingService still refers to the new one. A second test should check that restartTasks leaves the earlier pools shut down and installs fresh ones.